The header fields in ClaimantClaimsActivity are misspelled as "acitvityHeader" and "acitvityTitle". The same typo runs through many other activities. It makes the code harder to search and read, and it doesn't match the layout IDs activityHeader and activityTitle. The fields should be spelled "activityHeader" and "activityTitle" everywhere, with no change in behaviour.

In ClaimantClaimsActivity, two private fields are spelled "acitvity": the LinearLayout header and the TextView title. onCreate looks them up by R.id.activityHeader and R.id.activityTitle. It then sets the header background alpha to 70 and makes the header visible. Finally it sets the title to "LANLETIA Claims" when claimcategory equals "1" and to "ZNPF Claims" otherwise. The typo lives only in the Java field names. The layout IDs are already spelled correctly, so a search for activityHeader never finds the field. I'm fixing only the field names, not the IDs or the XML, because the IDs are already right and changing them would touch layouts for no gain.

The same misspelled pair appears in EmployerUnpostedReturnsActivity, MemberStatementActivity, MemberBeneficiariesActivity, ClaimantAccountsActivity, EmployerAccountActivity, LANLETIANotificationsScreen, MemberSummaryActivity and probably others. I'll rename them all together for consistency. The fields are private, so each rename stays inside its own file. Every use within a file has to change, or it won't compile. A clean build plus a project-wide search for "acitvity" showing no hits is the real check. Behaviour stays identical: same alpha, same visibility, same title strings.